When a body-measurement record is read back from the body table, its link to the weight entry comes out wrong. The record should carry the dataid of the weight entry it belongs to, not its own row id. Otherwise measurements get attached to the wrong entry.

The body table is created as _id integer primary key, then dataid, bras, poitrine, taille, hanche, cuisses. In fromCursor, bras, poitrine, taille and hanche are already read from columns 2 through 5. But setDataId reads column 0. Column 0 is the row's own _id, not the dataid of the weight entry it belongs to. The doc comment leaves position 1 out and only lists positions 2 to 6. That hides the mistake.

I could switch to getColumnIndex lookups by name, but the method deliberately relies on fixed positions. The comment already says those positions must track the table layout. So the smallest fix is to read dataid from column 1 and list "1 dataid" in the comment, so the whole mapping is written down. This only holds if the query behind the cursor selects every column in table order. That probably needs a check. A test should insert a body row whose dataid differs from its _id and assert that getDataId returns the dataid, alongside the measurement fields.